Parsing of ad settings from remote config, on the splash screen and elsewhere, goes through a Gson helper with unclear names: `com.google.gson.g_2().a().a(...)`. It takes the model class first and the JSON second, so the code is hard to read, review and maintain. Each remote-config key (`app_open_splash`, `inter_splash`, `native_splash`, `banner_splash`, `native_after_inter_splash` and the others across the app) should be parsed with Gson's normal public API. Behaviour must not change: empty or unparsable config still gives a null model, and valid JSON still gives the same populated model.

In `SplashTask`, each ad model (`AppOpenModel`, `InterModel`, `NativeModel`, `BannerModel`) is read as a string from `RemoteConfig`. Empty strings are skipped with `takeIf { it.isNotEmpty() }`. Non-empty ones go to `com.google.gson.g_2().a().a(Class, json)` inside a try/catch that prints the stack trace and returns null. The chain probably builds a Gson instance and deserializes, but nothing in the names says so. The class-first argument order is also the reverse of what anyone who knows Gson expects. That is the whole problem: the parse is correct, but it is opaque.

The simplest clear replacement is `GsonBuilder().create().fromJson(json, Class)`, with `GsonBuilder` imported at the top of the file. I keep the fresh builder per call rather than adding a shared Gson instance. That keeps each call site a one-to-one swap, and the call sites carry no extra configuration I would need to reproduce. A shared instance could come later if it matters. I have to swap the arguments carefully: the string comes first now, then the class. In Kotlin the `fromJson` result flows into the nullable `let` result, so the explicit `as BannerModel?` cast in the scratchcard `ViewBinder` is no longer needed.

Edge cases stay as they are. An empty string still skips parsing and yields null. A malformed string still throws inside the existing try and ends as null. A literal JSON `null` probably also yields null from `fromJson`, which the callers already handle. The same pattern appears in `FlowLambda`, `ActionLambda`, `ViewBinder`, `HomeNavigationAction`, `LanguageStartHandler`, `AppUtils` and `IntroPageListener`, and in some further files. Each one needs the same swap. In the Java files I also drop the `com.google.gson.g_2` import once it has no users. I should search the project for any remaining `g_2()` usages.

A test should feed each model type a valid JSON sample and check that the fields come through. It should also check that an empty string and malformed JSON both give null without throwing, because the reversed argument order is the easiest mistake to make here.